The view-binding classes for the domain trial dialogs look up their child views through a helper method named only `a`. No reader can tell what that method does. These bindings should call the view-lookup helper by its descriptive name, so the generated binding code reads clearly and can be checked at a glance.

In DialogTryDomainTeachTaskFailedBinding, the bind method walks a labelled block, missingId. For each view it sets id, then fetches the view with ViewBindings.a(rootView, id): bg, content, dialot_close, tv_cancel and tv_confirm. On the first null it breaks out, so only the earliest missing view gets reported. The behaviour is fine. The call site names nothing, and `a` hides the fact that this is a child-view lookup by id. The sibling bindings have the same pattern: the TeachTask, TeachTask2, TeachTaskFinished, ExpiredTips and RegisteredTips dialogs. So I rename the call at every site to ViewBindings.findChildViewById, which states the intent, and I do it across all of them at once.

I keep the order of the lookups, the null checks and the break-on-first-missing semantics exactly as they are. The only change is the method name. Whatever class defines ViewBindings has to expose findChildViewById with the same signature and generic return, and I still need to check that. Any other callers of `a` need a look too. For a test, I'd inflate each dialog layout and confirm binding succeeds. I'd also check that a layout missing, say, tv_cancel still produces an exception naming that id.